Image loading in RankingListDepartAdapter and similar adapters goes through an unclear `d_2.a().a(...)` call. The name says nothing about what it does, so it is hard to read and maintain. These call sites should use the image loader's readable public API directly, with no change in behaviour.

Today getView in RankingListDepartAdapter fills the holder with the hospital name and ids. It then calls `d_2.a().a(item.getIcon(), holder.cimgvAvatar, ImageConfig.hospitalIconOptions)`. The call shape is a singleton accessor followed by a load of a URI into an ImageView with display options. That probably matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. The options objects in ImageConfig look like that library's display options, so I can swap the import and the call and keep the same arguments. Adding a wrapper is not worth it when one named call is clear enough.

The same pattern shows up in many adapters, in DepartDetailTabActivity and in QrCodeDialog, so I'll convert them all in one pass. The mapping is only correct if ImageConfig's option fields have the library's options type and the loader is still initialized, probably in MyApplication; that still needs a look. Some nearby comments still mention the d_2 singleton and should be reworded. Checking it means confirming the build compiles and that icons still load into recycled rows.